The generated `_getKey()` methods in our domain classes, TdPrdDocMrp among them, cast the result of `fieldTypeMap().get(...)` to `TypeInfo` before reading its type. The cast is redundant noise, and it shows up as a compiler or IDE warning across many classes. I want these lookups cleaned up so they read as plain typed assignments. Key building must not change at all: each key value is still taken from `getData()` for type 2 and from `toString()` otherwise, and the same key names are produced in the same order.

In TdPrdDocMrp, `_getKey()` builds a `Key` from five fields: company, prddockey, prddocnum, prddocitem and item. For each one it looks up the field name in `fieldTypeMap()` and casts the result to `TypeInfo`. If `getType()` is 2, it adds the field's `getData().toString()` under the upper-case key name. Otherwise it adds the field's own `toString()`. The casts draw a redundancy warning when assigned straight to a `TypeInfo` variable, which probably means `fieldTypeMap()` already returns a map typed to `TypeInfo` values. That makes each `(TypeInfo)` redundant, and dropping it is purely cosmetic. I should still confirm the return type of `fieldTypeMap()` in the base class before relying on this.

I remove only the cast and leave the branching, the key names and the order untouched. I could also restructure the repeated five-step pattern into a helper, but the same shape appears in TdPrdDocOprSch, TdPrdDocOprLot, MdPrcAlyCttDsc, ClPrdDocKeyDet, ClMatGrpmainTxt, ClMatGrpTxt and further classes. A uniform, minimal edit across all of them keeps the review trivial and carries no risk of changing behaviour. The existing comment about a missing static-table entry stays accurate. Without the cast, `get` still returns null for an unknown name, and `getType()` then throws a NullPointerException exactly as it did before.

The other domain classes with the same pattern need the same treatment. For tests, a key-building check per class is enough. It should confirm that `_getKey()` still yields the same key names and values for a type-2 field and for a non-type-2 field, so that a compile-only change demonstrably leaves output identical.